In the MySQL user-group name validator, the local variable holding the entered value is called `dbDB`. The name says nothing about what it holds, so the length and character checks are harder to read than they need to be. The variable should get a name that says it is the user group name. Validation behaviour must not change. This is part of a wider pass that renames unclear locals across the installer.

The validator trims the field value into `dbDB`. It rejects an empty value or one whose length is `>= MAX_LENGTH`, showing the fieldtoLong message with the field's display name and `MAX_LENGTH`. It then runs the pattern `\W|[A-Z]|[_]` over the same string to find disallowed characters. The name `dbDB` looks like it was carried over from a database-name validator. Anyone reading this class has to work out that it really holds a user group name. I'll rename it to `userGroupName` at its declaration, in the length check, and where the matcher is built. I won't touch the other locals, such as `fieldDisplayName` and `invalidCharExists`, because they already read clearly.

This is a rename inside a single method, so the compiler will catch any use I miss. No other class refers to the local. The bound, the regex and the messages all stay exactly as they are. A quick test should confirm the rename changes nothing: empty input and input at `MAX_LENGTH` are still rejected, and uppercase letters, underscore and other non-word characters are still flagged.